ShiftAction extends ArityFunction and holds its result as the opaque xtb type, even though it is really a Kotlin lambda that returns Unit. It should extend the standard Kotlin Lambda base and type its result as Unit. That way it reads like the sibling lambdas being cleaned up alongside it, and tooling sees the proper types.

Today ShiftAction extends ArityFunction, implements Callback and has a byte variant and a SizeAnimationNode node. Per its doc, variant 0 reads node.placeable and node.size, and any other variant reads the lookahead box and lookahead size. In invoke it keeps xtb.a in a local of type xtb and returns it. The behaviour is fine. The problem is the vocabulary: the unclear base class and result type hide that this is an ordinary Kotlin lambda returning Unit.

I'll switch the superclass to kotlin.jvm.internal.Lambda and declare the local as kotlin.Unit, importing both, which matches EdgeDrawer, SectionLambda and ComposeEffectLambda. I keep reading xtb.a rather than Unit.INSTANCE. That only compiles if xtb.a is assignable to Unit, which I still need to check, along with whether the constructor's super call passes an arity that Lambda accepts. Neither switch branch changes. A test should pin down that both variants still return the Unit value.